The callback manager that broadcasts trip start, end, analyzed, resume, accident, business-hours and settings events is hard to read and maintain. Its null checks, its sorting of pending callbacks and its comparator are routed through helpers with unclear names such as `f20.r_2`, `t10.p_2` and `v10.a_2`. Nobody can tell at a glance what those calls do. I want the class, and the related classes that use the same helpers, to call the standard Kotlin runtime equivalents directly, with behaviour unchanged. Its debug logging should also go through the logger's tagged debug entry point.

Today every public broadcast method in SdkCallbackManager starts by passing its required object arguments to `f20.r_2.g` with the parameter name. Results from `GallevoPreferences.getInstance`, `getCentralDataStore`, `tripData.toString()` and `getString` go to `f20.r_2.f` with a descriptive message. `TrackerCore.getInstance()` results pass through `f20.r_2.d` before that. When pending callbacks are replayed, the list is ordered by `t10.p_2.P0` using a comparator built by `v10.a_2.b` from `CallbackIdSelector.INSTANCE` and `CallbackTypeSelector.INSTANCE`. From the call shapes, these are parameter null checks, expression null checks, a plain not-null assertion, `sortedWith` and a multi-selector `compareBy`. The names say none of that.

The cost is readability. Anyone reviewing the replay ordering has to look up what `P0` and `b` mean before they can judge which callback is broadcast first. The same helpers appear in BusinessHoursManager, ApiEndpoints, TripStartEvaluator and the selector classes. There are also `r_2.b` for equality, `s0_2.j` for building a set, and a `d20.c_2` annotation on static entry points. So I treat this as one sweep across the codebase rather than a local cleanup.

I am mapping each helper onto its well-known Kotlin runtime name. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `b` becomes `areEqual`. `P0` becomes `CollectionsKt.sortedWith` and `v10.a_2.b` becomes `ComparisonsKt.compareBy`. Elsewhere `s0_2.j` becomes `SetsKt.setOf` and the annotation becomes `@JvmStatic`. An alternative the code invites is to replace the checks with hand-written `Objects.requireNonNull` or if/throw blocks. That would quietly change exception types and messages, and the message strings here carry meaning, for example "GallevoImpl.getInstance()!!". Keeping the same argument strings and calling the equivalent intrinsics keeps the runtime behaviour identical and makes intent obvious. I keep the fully qualified names in this file so no import juggling is needed. BusinessHoursManager, which imported `r_2`, gets an `Intrinsics` import instead.

The sort is the part most likely to break. `compareBy` with several selectors requires each selector to be a `Function1`. So `CallbackIdSelector`, and `CallbackTypeSelector` the same way, must extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, or the call will not compile. Ordering must stay "by id, then by type". That matters because a TRIP_END for a given timestamp should still replay after its TRIP_START. Null behaviour must also stay the same. A null `context` or `trip` still fails fast at method entry. In the TRIP_START replay, a missing partial trip still yields no start info, so the entry is removed rather than broadcast.

The `log` helper currently calls `GallevoLogger.log` with the "SdkCallbackManager" tag, method, message and an empty args array. I am moving it to `GallevoLogger.logDebugTagged` with the same arguments. I still need to check that the method exists with that signature and logs at debug level, so call sites keep their tag and text. The rest of the project also needs a search for remaining references to the old helper classes before they can be considered unused.

Tests should pin down three things. First, pending callbacks with mixed ids and types replay sorted by id, then by type. Second, each broadcast method still rejects a null required argument before touching preferences. Third, a replay entry lacking `driver_id` still throws out of the loop as the existing comment describes. A round-trip of `buildTripData` with a GPS timestamp is also worth asserting: the stored number should parse back through `Long.parseLong`.